When the QR scanner is opened from the PIN screen during activation, its toolbar should show an Up arrow so the user has a visible way back. The activation test should check that the arrow is shown, not just that the home action returns to the PIN screen.

The activation test launches LaunchActivity with no QR code available. From the PinCodeActivity child it opens ScanQRCodeActivity, and it leaves that screen by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home. After that it types five digits, clears one, and expects "PIN\n1234". The test only calls the home handler directly. So it would still pass if the toolbar never drew a navigation icon, and a real user would then have nothing to tap to go back.

Before sending home, I'll look up the scanner's Toolbar by R.id.customToolbar and assert that its navigationIcon is not null. That ties the back path the test already uses to something a user can see. I'm not replacing the onOptionsItemSelected call, because that call still drives the return to the PIN screen. If the assertion fails, the activity probably needs to set up its support action bar to show Up.